The colour palette uses several names for the same role. Panels are called "surface" in some places, borders "outline", and primary text appears as "text" in some screens and "textPrimary" in others. Secondary text is split the same way between "textSecondary" and "textMuted". This makes the theme hard to reason about and easy to misuse. We want one consistent set of role names for background panels, borders, primary text and muted text, used by every screen, including the search-source chip. The chip should look exactly as it does today.

The search-source chip in SearchSourceContent reads five palette roles. The background comes from prismColors.surface, copied at 0.95 alpha. The inactive 1.0 border comes from prismColors.outline; when active, the border is accent at 0.45 alpha. The label colour comes from prismColors.textPrimary. The status dot already uses muted and accent. The trouble is the palette itself. Elsewhere the same "primary text" role is read as text in some places and textPrimary in others, and muted text is read as textSecondary or textMuted. So callers have to remember which alias a given screen happens to use.

I'm consolidating on one vocabulary: panel for panel backgrounds, line for borders, foreground for primary text, and muted for secondary text. muted is already the name the dot uses. I could keep the old names as aliases on the palette type, which would avoid touching call sites. But that leaves two spellings per role, and that duplication is exactly what causes the confusion. So every reader moves to the new names, including MarkdownUi, PlaybackScreenLambda, the account-playlist error card, and probably more screens beyond those. After the rename, nothing should still reference surface, outline, text, textPrimary, textSecondary or textMuted.

The edge case is colour equality. The chip must render the same, so in every light and dark palette definition panel has to carry the old surface value, line the old outline value, and foreground the old textPrimary/text value. That still needs a check where the palettes are built. The alphas (0.95, 0.45) and the active/inactive branching do not change. A test should pin the chip's background, inactive border and label colour against fixed expected values in each theme, so that a mismapped role shows up.